Objects built with EnergyOutput.builder() come out with every energy flag null unless the caller sets each one explicitly. The public DEFAULT_ values, which govern ordinary instances and the reset methods, are ignored by the builder. This means EnergyOutputFactory.getDefault() also hands out an object with all flags null instead of the defaults its name promises. A builder-made object should start from the current DEFAULT_ values, including any a caller has reassigned. Flags the caller sets explicitly should override them. ContactOutput's builder has the same problem and should behave the same way.

Right now EnergyOutputBuilder declares its nine Boolean fields, strain through total, without initializers, so they are null. build() passes them straight into the EnergyOutput constructor, and the comment there says as much. Anything unset on the builder reaches the instance as null rather than FALSE or whatever DEFAULT_STRAIN and its siblings currently hold. The Javadoc on the defaults even documents that reassigning a default does not affect what the builder produces. Because EnergyOutputFactory.getDefault() is just builder().build(), the "default" object is really an all-null object.

The simplest fix is to initialize each builder field from its DEFAULT_ constant. Each field must pair with its own constant, for example externalWork with DEFAULT_EXTERNAL and viscousRegularization with DEFAULT_VISCOUSREGULARIZATION. Field initializers run when each builder is constructed, and builder() creates a fresh builder on every call. So a reassigned default is picked up by builders made afterwards, which matches how instances already behave. Builders created before a reassignment keep the old values. A caller can still pass null explicitly to a setter and get null through. I prefer this to substituting defaults inside build() when a field is null, because that would make an explicit null impossible and would spread the logic into build(). The Javadoc on the defaults, on builder(), on build() and on getDefault() all have to be reworded to match. ContactOutputBuilder gets the same treatment for displacement, reaction and stress.

Tests should cover several cases. A bare builder().build() should equal the current DEFAULT_ values. Explicit setters should override them, including an explicit null. Reassigning a DEFAULT_ constant and then calling builder() should reflect the new value. getDefault() should produce default flags rather than nulls. Tests that mutate the statics must restore them afterwards so they do not leak into other tests.